The product screen's recommendations setup calls a fragment method with an unclear name, `g0()`, before building each of its three horizontal lists. Nobody can tell what that call guarantees. The setup should instead state plainly that it needs an attached context, using the standard fragment API, so the code is readable and matches how each list's layout manager is built.

In `ProductRecommendationsHandler`, each recommendations section follows the same steps. It checks the binding, then calls `productFragment.g0()` and discards the result. Next it creates a horizontal `LinearLayoutManager` from `this.fragment.requireContext()` and attaches it to the section's RecyclerView, for example `middleRecommendationsList` or `bottomRecommendationsList`. The purpose of `g0()` is unclear from its name. Since its result is thrown away, it is probably a precondition check that the fragment is attached.

I replace it in all three places with `productFragment.requireContext()`, which keeps a call-and-discard guard but says what it demands. I could delete the call, because the next line already calls `requireContext()` on `this.fragment`. However, `productFragment` and `this.fragment` are probably the same object, and I cannot confirm that here, so keeping an explicit guard on `productFragment` is the smaller behavioral step.

Edge case: if the fragment is detached, `requireContext()` throws `IllegalStateException` before any list is configured. Other callers of `g0()` still need a look. A test should pin down that an attached fragment gets all three lists with horizontal, non-reversed managers, and that a detached fragment fails before any adapter is set.